When I open the hourly forecast for a day in one place, then open the same day in another place in the same time zone (say Lisbon, then Porto), the second screen shows the first place's hours. Cached hourly weather seems to be tied only to the day, not the place. Each place should show its own hours, and old days should still be cleaned up.

Right now `getHourlyWeatherData` and `saveHourlyWeatherData` key the cached hourly entity on `KEY_HOURLY_WEATHER + time`. Lisbon and Porto share a day start, so the second place finds the first one's entry and never makes its own request. The key needs to say where as well as when. Adding latitude and longitude as extra parameters would work. But the request URL from `UrlBuilder.getWeatherUrl(lat, lng, time)` already names the place and the day, and `HourlyWeatherFragment` has that URL when it saves. So I'll key on the URL string. The fragment builds the same URL for the lookup in `loadWeather` and passes its request's `url` when it saves.

This breaks `clearOldDataOfHourlyWeather`, which parses everything after the prefix as a long. The day's time should end the URL after a comma, so I'll parse from `lastIndexOf(',') + 1` and keep the two-day cutoff. I still need to check against `UrlBuilder` that nothing follows the time, such as a query string. Otherwise `Long.parseLong` throws. Entries saved under the old time-only keys have no comma, so they also need a look.

Tests should cover three things. Old-day clearing should work with URL keys. The forecast-screen test that stores an empty day should go through the URL. And a new screen test should open the same day for a second place and check that its hours match what the server returns for that place, not the first place's.